Popup screens are created with bare integer codes for their icon (5, 7, 9, 2, 1), so nobody reading a call site can tell which image a popup shows. Each call should state its icon by a meaningful name, and the popups should look exactly as they do today.

In MainMenuScreen, when the auth state flips away from lastAuthState, a PopupScreen is built with the literal 5 as its image argument. Other call sites use the same literal, and also 7, 9, 2 and 1. From how they are used, 5 looks like a general notice, 7 a yes/no prompt, 9 a connecting state, 2 an error and 1 a success. That reading is only inferred from context, so I still need to check it against how PopupScreen turns the number into an image. The problem is readability, not behaviour. A stray wrong number compiles quietly and shows the wrong icon.

I'll give PopupScreen named constants whose values match the current literals: IMAGE_NOTIFY, IMAGE_QUESTION, IMAGE_CONNECT, IMAGE_ERROR and IMAGE_OK. Then I'll update every caller, including MainMenuScreen, RetryTask, LoginAction and SaveTopicTask, and search the whole project for any call still passing a bare number. Changing the parameter to an enum would be a bigger change than this project's style calls for, so I'm keeping int constants.

Each constant must keep its exact numeric value, because the values probably index into an image table. A test should check that each constant equals the number it replaces, so every popup keeps the same icon.